In the practice screens, the presenter fields carry arbitrary numeric suffixes. The sign-in home activity names its presenter presenter23, and the scan, donate detail, donate list and team rank activities have the same problem with presenter25, presenter22, presenter21 and presenter30. The numbers mean nothing and make the code harder to read, search and compare across activities. I want each of these activities to hold its presenter under one plain, consistent name. Behaviour must not change: sign-in, sign-out, submit and list loading should work exactly as they do now.

In this activity the presenter is a private PracticeSignHomePresenter field called presenter23. It is created in the init code, just after the title is set from activityBean. The click handler calls it for sign-in from both sign_in_btn and sign_btn when the button text contains "签到". It also calls it for sign-out, both directly and from inside the confirmation dialog's click listener, which first records the tap with AutoTrackerAgent. The Javadoc on createPresenter says no base-class presenter is used and that the presenter is kept in presenter23. So the suffix leaks into documentation as well.

The number carries no meaning I can tell. Each activity has only one presenter, so nothing needs telling apart. Sibling activities use 21, 22, 25 and 30 for the same role, so a reader looking for "the presenter" has to learn a new name in every file. I'll rename the field to plain presenter here and in the other practice activities that follow the pattern. That gives one name for one role.

I considered other routes. createPresenter already returns a BaseIViewPresenter, so routing through the base class is one option. Another is to keep the field and have it delegate. Either would change wiring and lifecycle, and that is not the goal. The Javadoc states that the base-class presenter is deliberately unused, and I'll keep that arrangement. I only need to update the comment so it names the new field. A pure rename keeps object creation, call order and arguments exactly as they are.

The edge cases come from shadowing and visibility. Several call sites sit inside anonymous View.OnClickListener classes. There a local or parameter named presenter would shadow the field, so I need to check that none exists in those scopes. Any BaseActivity member named presenter also needs a look. If the base class declares an accessible field by that name, the new private field would hide it. It would probably still compile, but it could confuse readers, and the existence of createPresenter makes this worth checking. Every reference must be caught, including the sign-out calls nested two levels deep in the dialog listeners. A missed one would fail to compile rather than misbehave, which is reassuring. The same care applies in the team rank and donate list activities, where the presenter is used inside the OnRefreshListener, OnLoadMoreListener and reload callbacks.

Beyond this file, the scan activity uses the field in its scan callback and in a dialog listener for "signOut". The donate detail activity calls submit and the donate list activity calls loadList. All need the same treatment. A project-wide search for the old suffixed names should come back empty afterwards. For tests, I want to confirm that tapping sign-in still reaches signIn with activityBean.getId(), the qrcode and currentAddress. Sign-out should hit signOut both with and without the confirmation dialog. In the list screens, refresh and reload should request page 1, and load-more should send the current page. A compile plus those click-path checks covers it.